The history row click listener is typed against MaterialOwner and MultiModeHandler. Those are not the types the history adapter and MyHistoryFragment actually use. Tapping a reading-history row should open its material from the history page, using the row holder and page callbacks the adapter really creates.

MaterialClickListener keeps an owner typed as MaterialOwner. On either click kind it reads owner.modeHandler as a MultiModeHandler, casts that handler's target to BaseFragment, and opens the material through AppUiKt.openMaterial. HistoryAdapter builds this listener from its view-type-1 holder and a ReadedMaterial. MyHistoryFragment now hands its rows a FavoriteRowCallbacks of kind 19 rather than a MultiModeHandler. So the listener's declared types no longer match what it is given or what it reads.

I'll retype the owner field and constructor parameter to the history row holder, HistoryItemViewHolder, which exposes binding and modeHandler. I'll read modeHandler as FavoriteRowCallbacks, whose target is the fragment. The cast to BaseFragment and the openMaterial call stay as they are. The adapter must pass that holder, which it probably already does. Both switch branches currently do the same thing, and I leave that alone. A test should check that tapping a history row navigates to the material's id from the history fragment's NavController.